In the AdMob rewarded-video and interstitial instances, the ad request builder is held in a local variable named `materiaBuilder`. The name is unclear and says nothing about what the object builds. It should be renamed so the load code reads plainly and matches across the ad formats, with no change in behaviour.

Inside the `runOnUiThread` runnable, `AdMobRVInstance` creates an `AdRequest.Builder` under the name `materiaBuilder`. It puts "npa" set to "0" into a network extras bundle for `AdMobAdapter`, builds the `AdRequest`, and passes it to `RewardedAd.load`. `AdMobInterInstance` has the same block feeding `InterstitialAd.load`. The name `materiaBuilder` does not describe what the builder makes, and anyone reading the code has to stop and check that it is only the request builder. I'm renaming it to `requestBuilder`, which matches the `adRequest` it produces.

The variable is local to each runnable, so the rename reaches only its declaration and its one use in each file. Nothing outside depends on it. I'll change both AdMob instances together so they stay consistent, and other ad-format instances probably need a look for the same name. Behaviour, including the extras bundle and the load calls, stays identical. Compiling is enough to confirm the change, and no new test is needed.